Several classes spell out fully qualified support-library names inline, for example `extends android.support.v7.app.AppCompatActivity`, instead of importing them. This makes declarations noisy and inconsistent with the rest of the code. The wanted outcome is ordinary imports and short names throughout, with behavior unchanged.

FragmentActivityGalleryPager declares itself as extending android.support.v7.app.AppCompatActivity by its full name. It still implements ViewGroup.OnHierarchyChangeListener. The file already imports android.support.v4.view.ViewPager and the android.view classes normally, so the inline name is the odd one out. Other activities and fragments in the project do the same thing with AppCompatActivity, ActionBar, FragmentTransaction, FragmentActivity, GridLayoutManager and the Dexter classes. I want to clean them all up together so the code base reads the same everywhere.

The fix here is to add an import for android.support.v7.app.AppCompatActivity and use the simple name in the extends clause. This is purely a source-level rename, so the compiled class and its behavior stay the same. The only thing to check is that no other AppCompatActivity type is imported in this file that could clash; I don't expect one. There is nothing runtime-specific for a test to pin down. A clean compile, plus the gallery pager still opening and handling back as before, is enough.